The listing screen's header and card building reads filter and listing data through short, opaque accessors such as D(), z(), t() and F(), and passes header values under vague names. The code is hard to read, review and change safely. The data models now have descriptive property names, so this screen needs to use them while keeping the header and cards it shows exactly as before.

Right now the header SERPInfoItem gets its transaction type from data.filter.D() and its property type from data.filter.z(). Each card checks it.listing.t() for a project id, and a card without one passes it.listing.F() as the sell flag. It is unclear what these names mean without looking elsewhere. The model classes now expose descriptive properties: transactionTypeId and propertyTypes on the filter, and projectId and isSellListing on the listing's source, which replaces listing. So this code needs to follow those names. The SERPInfoItem parameters also change: sort becomes sortBy, unreadTotal becomes newCount and typeSwitchAllowed becomes isTypeSwitchAllowed. The state's flag is now data.isTypeSwitchAllowed. I am only renaming. The project lookup, the Sell comparison and distinct() stay as they are.

The state class also renames list and prjList to listings and projects. This code already reads data.listings and data.projects, so other places probably still use the old names and need a look. SERPInfoItem's constructor and any other callers have to change with it. A test should check that a listing with a projectId becomes a project card matched by id, that one without becomes a plain card carrying isSellListing, and that a Sell transactionTypeId sets the type flag.